Several test classes each keep their own private copy of a small helper that reads a boolean field off the game canvas. Other tests spell out the same `Boolean.TRUE.equals(GameDriver.get(...))` expression inline. The test driver should offer this check once, and every test, the manhole test among them, should use it. That keeps the boolean checks consistent and easier to read.

ManholeTest has its own static `flag(String)` that wraps `GameDriver.get` and compares the result with `Boolean.TRUE`. It uses that helper for `blockedRight` and `barked`, and again inside the anonymous `Check` classes passed to `GameDriver.until`. SearchTest and LockTest carry the same helper. RadarTest, PhaseOneTest, StageOneGameOverTest and GameDriver itself write the expression out in full. I'll put a single static `flag` on GameDriver next to `get` and `num`, delete the per-class copies, and point every caller at `GameDriver.flag`.

I'm not using a shared base class for the tests, because GameDriver is already the static utility every test calls. The semantics stay exactly the same: a null or non-Boolean field still reads as false. Inside the `Check` classes the calls now need the `GameDriver.` prefix, since the local helper will be gone. The assertions and waits in this test keep their meaning, so the test should pass as it did before.